Several spots in GurbaniActivity use raw literals where the Android framework has named constants, such as the "android.intent.action.VIEW" string for the Play Store link. There is also a stray extra pair of parentheses around the exit ad unit resource ID. Both make the code harder to read and to check. These should use the framework's names and plain calls, and behaviour must not change.

In GurbaniActivity, the action_more branch builds its Intent from the literal "android.intent.action.VIEW" and then opens the Play Store search URI. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It does make the intent readable at a glance and matches how the home screen already opens the market link with Intent.ACTION_VIEW. In the interstitial setup, getString((R.string.AD_UNIT_ID_EXIT)) has redundant parentheses. Removing them is purely cosmetic, and the same resource ID is still passed.

This is part of a wider sweep that replaces magic numbers with framework constants elsewhere: Context.MODE_PRIVATE for the "apprater" preferences, Color.TRANSPARENT for the dialog background, and Build.VERSION_CODES for the API checks and @TargetApi. I keep each substitution value-identical rather than refactoring logic. There is no new behaviour to test. A check could confirm that the "more apps" menu item still fires an ACTION_VIEW intent with the same search URI, and that the exit interstitial still gets the AD_UNIT_ID_EXIT unit ID.